The linked-list queue class has several duplicate method names. add is the same as addLast, push as addFirst, poll as removeFirst, and getFirst/getNext as first/next. Callers mix the spellings, so readers cannot tell the operations apart. I want one name per operation across the codebase.

The queue class (ActionQueue) has thin wrappers that only forward. add calls addLast, push calls addFirst, both poll overloads call removeFirst, and getFirst/getNext call first/next. The boolean overload of poll ignores its argument and passes 0. Call sites use both forms. In this file, the requested and pending queues go through add(linkedNode, 1) when fileId or scanIndex entries are queued. I will drop the aliases and point every caller at the canonical method, so this file switches to addLast with the same node and check value. Order is unchanged because add already forwarded to addLast.

Once the wrappers are gone, every other caller of add, push, poll or getFirst/getNext has to move as well, or the build breaks. That covers PingWorker, SkeletonSet, PacketReceiver and others. One caller uses an insert method with the arguments in the opposite order, and it needs the node and check swapped. The compiler will catch any missed caller. A queue test should confirm that FIFO order is kept through addLast and removeFirst.